On the product detail screen, the promotion/coupon list keeps growing with duplicate entries whenever coupon data is delivered again. Each update should show exactly the current promotions followed by the current coupons. Separately, the spec label can be mangled or crash when the selected spec text contains a percent sign.

The observer on couponViewModel.coupons appends a TempletInfoBean for each coupon to templetList and never clears it. Every emission therefore stacks another copy of the coupons onto whatever is already there. I want the list rebuilt from scratch on each emission: clear it, re-add the promotions currently held in viewModel.promotionLiveData (if any), then add the coupons. I could drop coupons by identity instead, but a full rebuild is simpler and keeps promotions ahead of coupons. If the promotion observer also writes into templetList, it probably needs the same rebuild so the two emission orders don't leave duplicates or drop entries. That observer still needs a look. A test should emit coupons twice and check that the list size stays at promotions plus coupons.

The spec label first formats the text through getString with selectSpecStr. It then runs String.format on that already-formatted result with no arguments. If the spec text contains a "%", that second pass either throws or garbles the text. Assigning temp directly fixes this. A test with a spec string containing "%" should pin it down.